Across the Compose screens, each local that holds the layout-node constructor is declared with a dedicated constructor type, and the spelling varies between files: NodeConstructor in most, ComposeConstructor in at least one. Yet every one of them receives a value from a setters holder and is then passed to composer.createNode. These declarations should instead use the plain zero-argument Kotlin function type that the node factory really is, the same way in every file. The account screen has several such locals and needs the same treatment, so that the screens agree with each other and build against the function type.

In the account screen content, each layout node is set up the same way. The code reads the compound key hash, the current local map and the materialized modifier. It calls ComposeUiNode.companion.getClass() and stores NodeSetters.constructor in a local typed NodeConstructor. It then calls startReusableNode and, when composer.inserting, passes that local to createNode. This happens in at least five places in the class. The field being read is most likely a zero-argument factory, and createNode most likely takes a Function0. The named type fits poorly. The other screens show the drift: one spells it ComposeConstructor, and the rest spell it NodeConstructor, all for the same value.

The fix is to declare each of these locals as Function0. It is tempting to go the other way and make NodeConstructor the shared name everywhere. That would keep a wrapper type alive whose only job is to restate Function0, and the other screens are moving away from it. Whichever declared type NodeSetters.constructor now has still needs a look; if it is still the old type, the assignment will not compile. I will change only the declared type. The node order stays exactly as it is: startReusableNode, create or reuse, then the setters and the balancing end. The comments stress that this order keeps the slot table consistent, so I will not touch it.

This file also needs an import for kotlin.jvm.functions.Function0 unless it already has one; several sibling files gain that import alongside the same change. Once NodeConstructor has no users left, whether it can be deleted needs a check. Testing at runtime adds little here. What counts is that the screens compile, and that the account screen still inserts its nodes on first composition and reuses them on recomposition without slot table errors.